The generated JSON adapters in the profile and room-setting entity packages still target the older adapter API. They subclass the old base class, override fromJson/toJson, and call several small helper classes that the rest of the project is dropping. RegionInfoVO's adapter also has a real defect. When every key is present it builds the object with its arguments in a different order from the JSON keys, so a fully populated payload probably comes out with values in the wrong properties. Move these adapters to the current adapter API, keep their null and default behaviour unchanged, and make full RegionInfoVO payloads decode correctly.

RegionInfoVOJsonAdapter extends the old JsonAdapter base class and overrides fromJson and toJson. It builds its key table through JsonReader.Options and passes Annotations.NONE when asking Moshi for the String, int and boolean delegates. It relies on StringFormatter for the write-value-then-name steps, NullChecks for the null-value error, and ToStrings for its label. The six keys share three delegates: one String, one int and one boolean. An explicit JSON null throws through Util.unexpectedNull, and each key clears its own bit in the mask. A missing key leaves its bit set, and the reflective defaults constructor fills that property in.

The need comes from outside this file. The project is moving its adapters to a value-adapter base with read and write methods and a top-level Options type. The annotation set and the small helpers now live together in Util. SimpleUserInfoEntityJsonAdapter, RoomBackgroundEntityJsonAdapter and UploadPhotoSuccessEntityJsonAdapter are moving the same way. Leaving this one on the old API would mean keeping StringFormatter, NullChecks, ToStrings and Annotations alive for a single class.

While reading the fast path I noticed a real bug. When the mask shows every key was read, it calls new RegionInfoVO(regionIdValue, regionGroupId, secondPartitionId, imgFileUrl, simpleCode, isSelect). The adapter's own key order is imgFileUrl, regionId, simpleCode, regionGroupId, secondPartitionId, isSelect. I'll pass the arguments in that order. RegionInfoVO's all-arguments constructor probably has that signature, so I need to check it before relying on this. If it does, the old call put the ints and strings in the wrong slots, and only fully populated payloads were affected. On the write side the adapter reads the public fields directly. I'll switch to getImgFileUrl, getRegionId, getSimpleCode, getRegionGroupId, getSecondPartitionId and isSelect(), which RegionInfoVO probably exposes; I still need to confirm that.

I'm keeping the mechanical shape rather than rewriting the adapter by hand. The switch on selectName, the mask bits and the cached volatile constructor all depend on the key order, and the constructor comment says the switch cases depend on it. So the Options.of order stays exactly as it is, and fromJson becomes read throughout, including the delegate calls. For writing, the three int values and the boolean go through Util.writeThenName, with Util.writeThenEnd for the last one, in place of the StringFormatter helpers. A null value still fails, now through Util.throwNullPointer, with the same "wrap in .nullSafe()" message. toString returns the literal label directly; the old helper only received its length, 34, alongside it.

The edge cases have to stay as they are. An explicit JSON null for any of the six keys must still throw unexpectedNull with the property and JSON names. A payload missing some keys must still go through the defaults constructor with the remaining mask. Unknown keys must still be skipped. The checked-exception rethrow helper at the bottom stays as it is. The other adapters need the same treatment, and their callers need checking, because anything still calling fromJson or toJson on these classes will stop compiling.

A test should decode a RegionInfoVO payload with all six keys present and assert each property separately. That catches the argument-order bug directly, since this payload takes the fast path. A second test should decode a payload missing, say, isSelect and simpleCode and check that the defaults appear. Further tests should check that an explicit null for regionId throws, that a round trip through write then read reproduces an equal object with the keys in order, and that writing null raises the nullSafe message. A check on toString returning "GeneratedJsonAdapter(RegionInfoVO)" is cheap to add.